The remote control and mouse tabs seem to do nothing. Tapping a remote key, moving or tapping on the pad, or pressing hardware volume or back sends nothing to the receiver. These are the app's main controls, so they need to work. I also want Robolectric tests that connect the app to a fake receiver and check the commands that arrive, in order.

Right now `KeyDispatcher.sendKey` is empty, `RemoteFragment.handleKeyDown` is empty, and the fragment inflates its layout without giving the key buttons a listener, so no key ever reaches the receiver. I'll have `sendKey` send a "keyevent" message with the code through `MsgPassService`. I'll add a static `sendHardwareKey` that lets through only volume up, volume down and back, so other hardware keys stay local. The fragment will walk its view tree and set the activity as the `OnKeyCodeListener` on every `KeyCodeButton`. I'm walking the tree rather than wiring each button by id because the layout may grow. This assumes the activity implements that listener, and that needs a look.

The tests for this need the same connect routine that `ConnectTest` keeps privately: agree to the service, launch, connect to 127.0.0.1 through the device list, then check hello and auth. I'll move it into `TestReceiver` as `connectApp` and `checkHelloAndAuth`, and keep the launched activity on the receiver. `connectApp` sets the agreement flag itself. `ConnectTest` then drops its `@Before` and sets the flag in the tests that launch on their own. `checkHelloAndAuth` stays separate because the saved-device test connects without going through the device list. The new tests should pin down the order of key events, a pad move of 30 20 followed by a click, the volume key being forwarded, and a lost connection opening the device list.